The booking view model lazy refers to lifecycle types through unclear short names and reads the view model store's internal map field directly. That makes the code hard to follow and ties it to library internals instead of the library's public lifecycle API. The lazy should get or create the booking view model through the public ViewModel, ViewModelStore and ViewModelProvider API. Its behaviour must stay the same: one instance per store under the default key, a requery callback on reuse, and the old entry cleared when it is replaced.

Today invoke() builds the provider default key from BookingViewModel's canonical name. It looks the key up by indexing the store's internal field a. If the stored entry is already a BookingViewModel, it calls onRequery when the factory is a u0_2.e_2. Otherwise it creates a new model, using a keyed create(key, class) when the factory is a u0_2.c_2 and plain create(class) otherwise. It then puts the model into the map and calls onCleared on whatever entry it replaced. Every lifecycle type appears under an unclear name, which is what I want gone.

I'll switch to the public names: ViewModel, ViewModelStore, and ViewModelProvider.OnRequeryFactory for the requery check. Lookup goes through ViewModelStore.get and storage through ViewModelStore.put. I'm dropping the manual ?.onCleared() on the returned entry, because the store's put probably clears the model it replaces. I still need to confirm that against the lifecycle version in use, so a replaced model is neither left uncleared nor cleared twice. I'm also dropping the keyed-factory branch and always calling viewModelFactory.create(class). That is only equivalent if app.di2.ViewModelFactory never acts as a keyed factory, which still needs a check. The canonical-name null case and the isInstance check stay as they are, so a missing or foreign entry still falls into the create branch.

BookingViewModelFactory has the same body and needs the same edit. The same renaming also reaches MiscUtils.getViewModelScope and the Hilt fragment bases. A test should pin down three things. A second invoke on the same store returns the same instance and triggers onRequery. A foreign entry under the key is replaced and cleared exactly once. A fresh store creates exactly one model.